The flow getters in our preference store (getBooleanFlow, getIntFlow and getObjectFlow) are built with helper calls from kotlinx.coroutines.flow whose names, G and D0, are unclear and are not part of the library's documented operators. They are hard to read and may not resolve against the library we actually ship. The behaviour should stay what the comment promises: emit the stored value or default on start, then emit again whenever that key changes, never passing nulls through. The code should also be readable and maintainable.

Each getter currently passes two arguments to kotlinx.coroutines.flow.G: a reader (PreferenceValueReader, PreferenceFlowBuilder or PreferenceFlowCollector) and a value flow built on KeyedFlow(kotlinx.coroutines.flow.D0(changes), key). From the comment "Emits the current value on start, then again whenever the key changes", G probably runs the reader block before collecting the value flow. D0 probably strips nulls from the `changes` stream, which likely holds no key until the first write. Both names are unclear, and I don't trust them to resolve.

So I map them onto the public operators with the same meaning. D0(changes) becomes changes.filterNotNull(). G(block, flow) becomes flow.onStart(block), with the existing reader objects passed unchanged as the onStart action. This keeps the initial emission ahead of any change events, and KeyedFlow still filters by key. I'll add the onStart and filterNotNull imports. I'm not writing a custom combinator, because these two library operators already express the intent.

The same D0 pattern appears in several view models, such as RevokeResidualDebtOverviewViewModel, ProfilePictureViewModel and ProfileOverviewViewModel, and ProfileOverviewViewModel also uses G0. Those need the same treatment, with G0 probably meaning onEach, and any remaining uses elsewhere still need a look. A test should check four things for each getter. The first emission is the stored value, or the default (defValue, 0 or "") when nothing is stored. A write to the same key produces a further emission. Writes to other keys produce nothing. An initial null in `changes` never reaches the collector.